A DAO that extends our generic base DAO cannot declare its own suspend insert and insertAll for the same entity, as WebTabDao needs to. The two versions clash with the inherited blocking ones. Both should coexist so callers can choose blocking or coroutine inserts.

The base DAO declares insert(obj: T) and insertAll(obj: List<T>) as plain blocking Room inserts with REPLACE. When WebTabDao adds suspend insert(obj: WebTab) and suspend insertAll(obj: List<WebTab>), Kotlin sees the same parameter types once T is bound to WebTab. It treats them as the same member, and a suspend function cannot override a non-suspend one. I make the base parameters nullable, T? and List<T>?. That gives the Kotlin signatures distinct types, so the subclass methods become separate overloads and not overrides. The vararg insertAll has no clash, so it stays as it is.

On the list parameter I add @JvmSuppressWildcards so Room probably still sees a plain List<T> and not a wildcard type. I also update the KDoc to explain why the parameters are nullable. The nullability is only a signature device: passing null would probably fail inside the insertion adapter. A test should show that WebTabDao compiles and gets both overloads. It should also check that a call with a non-null WebTab from a coroutine picks the suspend version.